The prerequisite result handling in the checkout navigation side-effect handler checks for a bare literal 22 alongside RESULT_OK. That number is meaningless to a reader and can drift from the code the prerequisite screen actually returns. It should use the shared, named prerequisite result code from the presentation layer instead, with unchanged behavior.

Right now handlePrerequisiteActivityResult sends PrerequisiteCompleted when the result code is Activity.RESULT_OK or the literal 22. Every other code, including RESULT_CANCELED, sends PrerequisiteIncomplete. The 22 is a magic number. Only the comment above the function explains it, and if whatever sets that result changes its value, this branch quietly stops matching. ActivityResultCode in the presentation package already holds a prerequisite key, KEY_PREREQUISIITE_RESULT. The name's spelling is odd, but I'll reference it as it is instead of renaming it here, since a rename would ripple into other callers.

I still need to confirm that the constant equals 22 and is an Int. Otherwise the when branch changes meaning or won't compile. The only other edit is importing ActivityResultCode. The comment mentioning code 22 can stay as it is. A test should send results with RESULT_OK, the named code, RESULT_CANCELED and some other code. It should check that the first two produce PrerequisiteCompleted and the last two produce PrerequisiteIncomplete.